The ad-date check in NavMainActivity uses throwaway names: x, d, d1, date, and a caught exception called ignored that is in fact printed. This makes the date comparison hard to read and review. The names should say what each value holds, and they should match the same check in the other activities so the copies read alike. Behaviour must not change.

Today the block reads the ad_date string into x and parses it with a dd/MM/yyyy formatter into d. It formats the current calendar time into date and parses that back into d1, which drops the time of day. It then sets the "bool" preference to true when d.compareTo(d1) is at most zero. The catch names its exception ignored, yet it calls printStackTrace on it, so the name is misleading. I'll rename to dateInString, adDate, todayDate and today, and call the exception e. These are the names I'm also using for the same logic in PlayerActivity, PlaylistActivity, SettingsActivity and PlayerFragment, so every copy reads the same way.

This is a rename only. The two SimpleDateFormat instances, the <= 0 comparison, the apply() call and the later preference read all stay as they are. I'm leaving the duplicated formatter and the repeated block across activities for a separate change, to keep this one easy to verify. A test should confirm that the flag is still set on the configured day and after it, and is not set before it.